When a page link inside a PDF points at another PDF that is not yet downloaded, the app downloads it and then opens it at the first page instead of the linked page. The linked page should open whether the download was needed or not.

The download progress activity opens the PDF controller in two places. One is when the item is already downloaded or being downloaded. The other is when the download job reports completion. Both call TWXNavigator.navigateToPDFControllerForContentItem with a hard-coded page of 0, so any page the caller wanted is dropped. The fix is to read the page from the intent that started this activity, under the "pageNumber" extra, with 0 as the default. That keeps existing callers that pass nothing on the same behaviour. I still need to check that the code launching this activity for page links actually puts "pageNumber" on the intent, and whether it passes a zero-based value.

The PDF link handler also has to resolve the collection by the item's collection id, not its own id, so the navigator recognises same-collection links. A test should follow a page link to an undownloaded PDF. It should assert that the progress activity ran and that the viewer's reader options hold the expected page. The test expects 1 for link "/2", which suggests zero-based indexing.